In the crossover frequency dialog, the slider doesn't respect the opposite edge. The buttons and the dialog's own rule keep a high-pass at or below the low-pass, and a low-pass at or above the high-pass. Dragging the slider should follow the same rule. Dragging a high-pass all the way to the right should stop exactly at the low-pass frequency, and likewise in reverse for a low-pass. The thumb, the shown value and the stored channel data should all agree, so the crossover never inverts.

The frequency dialog, frequencySettingDialogFragment, uses a plain HorizontalProgressSeekBar with a maximum of 240 steps on EQflag.FREQ241. It sends every slider value straight to setFreqIndex. Any limit there is applied after the fact, so the thumb itself can travel past the other edge. I want the slider to own the limit. The tool package's HP_LP_SeekBar probably supports that, with a maximum position for a high-pass and a minimum for a low-pass. Clamping only inside setFreqIndex would leave the thumb and the value out of step.

To find the limit step, I look up the other edge with ManageUtil.GetEQFreqIndex. That gives the nearest step, and when the edge lies between two steps the nearest one can be on the wrong side. So for a high-pass whose step is above lpFreq I step down one, guarded at 0. For a low-pass whose step is below hpFreq I step up one, guarded at 240. The dialog needs a layout that holds the new slider type, and its listener hookup moves to that bar's callback. The class comment should say the edge lands on the last step before the other edge.

The test goes in the output tab flow that already opens the high-pass dialog from id_btn_high_freq. I put the low-pass on an exact step, FREQ241[120], on both linked channels and save. After the existing increment check, I give the dialog's slider a fixed size and send a move near its right end. Then I assert that out.h_freq equals out.l_freq. That pins the exact-step case, where the limit must be the low-pass step itself and not one below it.